In the image viewer, the logic that decides whether a page position shows an image, the recommendation view or the end-info view keeps its key value in a variable called `p3`, which says nothing. Give it a descriptive name so the page-type decision reads clearly and is safer to maintain.

In ImageViewerActivity the page-type decision takes getPageListSize() minus the 1-based position and stores it in `p3`. When hasRecommend is set and that value is -1, it returns PageInfo.RECOMMEND. Any other negative value returns PageInfo.END_INFO, and anything else returns PageInfo.IMAGE. The comment above already calls this value the distance from the current position to the last image, yet the name `p3` hides that. A reader has to go back to the comment to understand the checks.

I'm renaming it `distanceToLast` to match the comment, so each condition reads as a statement about how far past the last image we are. I'm leaving the arithmetic and the comparisons against -1 and 0 exactly as they are, so the boundaries the comment lists still hold: 0 means image, -1 means recommend or end info, -2 means end info. The variable is local and final, so no other code needs changes. A test can pin pages 20, 21 and 22 of a 20-page list, both with and without a recommend view, to show the behaviour is unchanged.